The message dispatcher builds its data map and serializes it by relying on internals of the map class: a two-argument constructor and the raw field `d`. Other files are moving the map to its standard public API. This code should do the same, so it still compiles and gives the same map contents and serialized output.

Right now the dispatcher builds its cached data map with `new ArrayMap(0, 0)`. When it writes the message out, it sizes the offsets array with `arrayMap.d`, a field whose meaning is unclear from its name, though it is used as the entry count. Both tie this code to the internals of the map class. The map class is probably being cleaned up elsewhere, so these calls need to go through the ordinary API. The fix is to use the single-capacity constructor, `new ArrayMap(0)`, and `arrayMap.size()`.

I'm not adding a wrapper or my own counter, because the loop already walks `entrySet()`, and `size()` must match the number of entries it visits. I still need to check that the one-argument constructor exists on whatever ArrayMap is imported here. A test should build a message whose bundle has a mix of String, non-String and filtered keys. It should then check that the serialized data vector has exactly one entry for each kept key, and that an empty map gives a zero-length array.